Several problems show up on the batch sign-in screen. When a batch mixes "只" rows with other units, the transfer, signed and rejected totals come out wrong: once a "只" row appears, every later row is counted as if it were also in "只". The quantity dialog can keep the input type of the first row it opened for, so a "只" row may accept decimals, or a decimal row may refuse them. Confirming a quantity does not refresh the select-all state. Scan results meant for other screens can also trigger this screen's handling. All of these should behave correctly.

The totals step loops over every batch row. It sets a single `isUnitP` flag to true when it meets a "只" row and never resets it. The same flag then decides whether each row's transfer, sign and rejected quantities are used as they are or divided by `conversion`. Because the flag is sticky, any row that comes after a "只" row skips the conversion, even when that row is in another unit. The result depends on the order of the rows, which is clearly not intended. I compute a per-row `rowUnitP` and use it for the three sums. I keep `isUnitP` as the "any row is 只" flag, because code further down probably still reads it and its meaning should stay the same. `conversion` is still parsed for every row, so a missing or non-numeric conversion still stops the step with the toast, as the comment says.

The quantity dialog sets its filter, hint and input type in the block that runs when the dialog's input is first set up. The prefill block, which reads the row's current `signQuantity` and places the cursor, runs every time the dialog is shown. If the dialog is built once and reused, which seems likely given this split, the input type stays tied to whichever row opened it first. The unit check belongs with the per-show prefill, using `etSignQualityPosition`. The filter and hint do not depend on the row, so they can stay where they are.

In the confirm handler, the code sets the row's quantity and selection and then calls `notifyItemChanged`, but it never rechecks whether every row is now selected. Confirming can select a row, so the select-all control can end up out of date. I call the existing `isSelectAll()` after the item refresh and before dismissing the dialog. The Enter-key path stores text and closes the dialog but does not change selection, so it does not need the call.

The scan handler already checks `REQUEST_ID` together with `isSuccess()` for the matching branch. Any failure handling after that branch probably runs for every event, including scans started by other screens. I add an early return when the request id does not match, so nothing in the handler reacts to someone else's scan. I keep the existing compound condition rather than rewriting it, to keep the change small. The extra check is redundant but harmless.

Some edge cases matter. A batch made only of "只" rows gives the same totals as before. A batch with no "只" rows is also unchanged. Only mixed batches change, and for them the result no longer depends on row order. Rows with an empty sign quantity are still skipped in the signed sum. Unselected rows still count fully as rejected, and their sign quantity is still cleared.

Tests should cover a mixed list with a "只" row first and a row in another unit after it, and assert that the second row is divided by its conversion in all three totals. They should open the dialog for a "只" row and then for another row and check the input type each time. They should confirm a quantity that selects the last unselected row and assert that the select-all state updates. Finally, they should post a scan event with a different request id and check that no row or message changes.